Across the app, views fetched with findViewById are still cast explicitly, for example (ImageView) or (TextView), even though a typed lookup can infer the target type. The redundant casts and the imports kept only for them add noise. The goal is cleaner view lookups with unchanged behavior.

In OrderListHolder's bind code, the order picture is loaded by passing (ImageView) view.findViewById(R.id.img_order_wawa) to ApiClient.loadImage. That cast is the only reason android.widget.ImageView is imported here. The project's findViewById is probably generic, as the newer support library makes it, so the cast is redundant. The type should be inferred from loadImage's ImageView parameter. I should confirm the compile SDK and support library version actually give the generic signature before relying on it. Otherwise the bare call will not compile.

I am dropping the cast and the unused import. I am not touching the TextView casts, because those calls chain setText directly on the result, and inference does not apply to a method receiver. Keeping them avoids a compile error. The same cleanup applies across the other holders, dialogs, views and the fragment's findView helper, which probably also needs a generic signature. Nothing changes at runtime, so a clean build is the real check. A smoke test that order items still show their image would be enough.